Two sponsor-side flows misbehave. On a school's applicant list, holding the back key (so the key event repeats) can hand the school's support count back more than once, so the count on the universities list no longer matches what it was. The count should come back once and stay as it was, here 3. Separately, when writing a teamwork post, a business licence picture can be picked and then deleted. Submitting should then ask for the licence again with "请添加营业执照副本！" and post nothing, leaving the form open.

In the first flow, the universities list on the campus screen shows a support count per school in tv_supportnum. Tapping a school opens a details screen with the applicant list in lv_businessdetails, and backing out hands the count back to the campus screen as a result. The back handling probably sits in onKeyDown and sets or adjusts the result each time it runs. A held key produces a first ACTION_DOWN and then repeats with a repeat count above zero, so the hand-back work probably runs once per event instead of once in total. After the result is received, the cell then shows a count other than the 3 it started with.

The fix I favour is to do the hand-back work only once per visit to the details screen. One option is to act only on the first down event and ignore repeats. Another is to guard with a flag so that finishing and result-setting happen a single time. I could also move the logic into onBackPressed, but then I need to check whether that path is already reached through super.onKeyDown and might fire a second time. Whichever I choose, a plain single back press must still return the unchanged count. The campus side probably should not need changes, as long as the result intent carries the right value.

In the second flow, the licence image picked into iv_zhizhao is probably held in a field or path once picked. The delete button, bt_zhidao, probably clears the displayed image but leaves that stored reference behind. Validation on btnSubmit then sees a licence and goes ahead. The validation should test the same state that delete clears, so delete must reset both the view and the stored reference. The ordinary product pictures in rv_select_img are filled, so the licence check is the one that must fail. The toast text has to stay exactly "请添加营业执照副本！".

There are edge cases to keep in mind. Picking a licence again after deleting it should work normally. Deleting when nothing was picked should do no harm. Nothing should reach the backend, and the activity must not finish, when the licence is missing. For the back key, both a single press and a press followed by a repeat must leave the count alone.

The tests should pin this down through the UI. For the support count, I log in as member 2, read "3" in the first row, and open that school. I wait for the applicant adapter, then send a normal back down event and a repeated one built with changeTimeRepeat and a repeat count of 1. I feed the details screen's result back to the campus screen and check the row still reads "3". For the licence, I fill every other field, pick and then delete the licence, and submit. I assert the latest toast asks for the licence, and after idling briefly that the write screen is not finishing.